The library's Error class exposes its code and methods under single-letter names (a, a(), b(), c()), so callers logging or serializing errors cannot tell what they read or set. Give them descriptive names so error handling and logging code is readable and maintainable.

Today Error keeps the ErrorCode in a public field named a. It has a() returning the exception's message or, when that is null, the code's name. It has b() returning the exception's message or null, and c(String) replacing the exception with a new one built from the message, or clearing it when the message is null. Even the Javadoc has to say "what went wrong (a)". Callers such as the connection logging, ErrorCodeHandler and ErrorMapAction read like puzzles. I am renaming the members to code, getDescription(), getExceptionMessage() and setExceptionMessage(). I am keeping the same behaviour, including getMessage() and toString() delegating to the description.

I prefer a straight rename over adding aliases beside the old names, because keeping a() around would only prolong the confusion. That means every call site has to move with it. This includes Connection2's log lines, the field deserializer that assigns code and sets the message, and the map action that reads code.getCode(), which suggests ErrorCode's own accessor is renamed too. Client gets the same treatment. A test should pin down the fallback to the code name when there is no exception or message. It should also check that setExceptionMessage(null) clears the exception.